The zone click callback is named onZoneClicked2, and the "2" suffix means nothing. It makes the ZoneAdapter.ZoneClickListener contract confusing to implement and to read. The callback should carry a plain, descriptive name, and it should behave exactly as it does today.

Right now ZoneAdapter.ZoneClickListener declares onZoneClicked2(Zone). The adapter's row click listener calls it when a listener is set. FullHouseFragment implements it to open EditZoneActivity with the zone passed as an extra. The suffix is unclear and there is no sibling method it sets this one apart from, so I'm renaming it to onZoneClicked. This is a pure rename. Giving it a new parameter list or a default method would only add confusion.

The interface declaration, the call in the adapter's onClick, and the fragment's @Override all have to change together, or the build breaks. The comment in onActivityResult also names the method and explains request code 0, so it needs the new name too. Other implementers of ZoneClickListener probably exist elsewhere in the project and still need a look. The @Override annotation will catch any I miss at compile time. A test should pin down that clicking a zone row still starts the zone editor with that zone, and that returning with request code 0 still refreshes the zones.